The home fragment tests each repeat the same sign-in setup by hand. Each test writes the stored username into the "cloudcubic" preferences, resets MyApp.mAppState to 0, and has the backend answer the user-main call. The copies are already drifting in order and placement. A new home test could easily forget a piece, and it would then fail for reasons unrelated to what it checks. I want every test in this class to start from the same signed-in user without restating it, so that each test body shows only what it actually exercises.

Right now both tests in FragmentHomeTest open with the same three steps. They commit "13800000003" as the username to the "cloudcubic" shared preferences, set MyApp.mAppState to 0, and register an answer for "mobileHandle/ccuser/usrmain.ashx" returning status 200 and clientStatus 1. The location test interleaves these steps with its own setup. It enables the network provider on the shadow LocationManager between setting the app state and registering the usrmain answer. It then registers a separate empty company list answer.

I'll move the shared sign-in into a JUnit @Before method, named something like signedIn, so it runs before every test, and strip it out of both test bodies. The test-specific parts stay inside the location test: the provider toggle and the company.ashx "chonsecompanylist" answer. The usrmain answer now gets registered before the provider is enabled instead of after. That order change shouldn't matter, because nothing reads the backend until MainActivity is built. Ordering with the rule also works: the Backend @Rule wraps the statement that includes @Before methods, so the answer is registered once the rule is active. That's probably fine, but I'll confirm Backend doesn't reset its answers somewhere between setup and the test body.

A per-test helper method would also remove the duplication. I'm choosing @Before instead because every test in this class assumes a signed-in user, and a future test shouldn't be able to skip that by accident. The import for org.junit.Before is the only other addition. What the tests check stays exactly the same. Both should still pass as before: the title bar opens search, code scan and sign, and a home closed before a location fix stops asking for one.